The image loader behind the photo picker and the other Glide-backed image code call the library through short, opaque method and class names such as q, t, s, i, c and e, and d_2 or g_2. Nobody can tell at a glance what a request does, whether it resizes, sets a placeholder or crops, so maintaining or debugging image loading is guesswork. I want these loaders to read in Glide's normal public vocabulary while keeping the same behaviour. Each of the four load paths should keep its current output type, size, priority, placeholder and scaling.

GlideImageLoader implements the picker's c.s.a.e.a_2 interface with four methods. Method a builds a plain request from the Uri. Method b first switches to a GIF request. Methods c and d switch to a bitmap request. The options for a and b pass resize and placeholder as the two ints of q, set HIGH priority through t, and finish with i. The options for c and d pass resize twice to q, set the Drawable through s, and finish with c. The existing comments only say which arguments go to q, t and s, not what those calls mean; from the call shapes I read them as override, priority and placeholder. From the neighbouring files, which are moving from l/j/n/e to asGif, asBitmap, load and into, and from d_2 to RequestOptions, I read i as fitCenter and c as centerCrop. I should still confirm both against the library before relying on them.

The fix is to call Glide's public entry points directly: Glide.with, load, apply, a fresh RequestOptions, Priority.HIGH and into. I add the Glide, Priority and RequestOptions imports. I could route through the project's GlideRequestManager and GlideRequestOptions subclasses instead, but this loader never used them; it built plain options, so I keep it that way. Mapping each call one to one matters more than tidying. In particular, a and b keep passing placeholder as the second override dimension and never as a placeholder image. The method signatures of the interface stay untouched, and I update the comments so they use the new names.

The other Glide callers in GlideRequestOptions, GlideRequestManager and LargePicActivity move to the same names in step, since mixed naming would not compile together. A test should pin down four things per method: the resource type (default, GIF or bitmap), the override size, HIGH priority or the Drawable placeholder, and fitCenter versus centerCrop.